FlexOrderItem casts each order to PojoOrderItem before reading its name and its added-on date, even though the list already yields that type. The same unneeded casts turn up in a few other places, such as the news adapter, the database helper and the flights pager. They add noise and lint warnings. The aim is to drop them without any change in behaviour, so the code reads more cleanly.

In bindViewHolder, the title and the date both come from the first entry of mObject.getOrders(). Each access wraps that entry in an explicit (PojoOrderItem) cast before calling getName() or getAddedOn(). Dropping the cast only compiles if getOrders() on PojoOrderInfo is typed to return a list of PojoOrderItem, so I still need to check its declaration. If it does, the cast is redundant and removing it changes nothing at runtime. The PojoOrderItem import then has no other use in this file and goes as well. The null, empty and first-element guards stay exactly as they are. So does the date pattern "dd MMMM yyyy" with the default locale.

I am not adding a local variable for the first order, though it would cut the repeated get(0) calls. That would widen a pure cleanup into restructuring. The same cleanup applies elsewhere: the ImageView cast in the news adapter, the (T) casts in AkDatabase, and the RealmResults casts in the flights listeners. Tests need no new assertions. Existing rendering of the order title and date should behave the same, and the build should compile cleanly.